On the intro purchase page, the close icon on the premium card behaves differently from the page's own close button. It does not mark the intro as done and does not finish the premium activity. Tapping either close control should close the page the same way.

Right now PremiumCard's close icon has a hard-wired click handler. It calls mainActivityViewModel.setStateIsShowPremiumPage(false, PremiumFeatureIdentifiers.AUTO_APPLY_SETTING_FROM_ANYWHERE) no matter where the card is hosted. That suits the main-activity premium page. Inside IntroPurchasePage, though, the page has its own close callback, and the card bypasses it. So the intro "action done" status probably never gets saved, and PremiumAnywhereActivity never finishes from that icon. I want the card to take an onClose lambda whose default keeps the old view-model call, so existing callers don't change. FeaturePurchaseListContent gets the same parameter and forwards it, and IntroPurchasePage passes its close handler. Threading a callback through is a better fit than having the card guess which host it is in.

For the test, I find the clickable node to the right of the "Get GameModeX Premium" title and tap it. The test then checks that "Best value" goes away and that getIsIntroPremiumPageActionDoneStatus is true. Both close controls need to keep working.